The binding-key toggle on the virtual pad screen builds its result extra in an anonymous lambda inside the composable. That logic cannot be reused or tested on its own. The toggle should still return the request's binding-key mode, switched over.

Today the Switch's onCheckedChange, remembered against onResult, calls onResult with an inline block. The block does putExtra("RESULT_USE_BINDING_KEY", !gameMenuRequest.useBindingKey), so the screen sends back the opposite of the mode the request came with. The rule "flip the incoming mode and write it under that key" sits anonymously in UI code. No other caller can share it, and a test cannot check it without driving the composable.

I plan to move that block into a named callable type, BindingKeyResultLambda, and pass it the unflipped gameMenuRequest.useBindingKey. The negation and the extra key move with it, and I keep the comment about switching the mode at the call site. The name and package of the new type are unclear, so I need to check that the import resolves and that the type matches the receiver-lambda signature onResult expects. The risk is a double negation, or a lost one, now that the value is passed raw. A test should confirm that applying the result to an Intent sets RESULT_USE_BINDING_KEY to the inverse of the value given, for both true and false.